The related-requests screen has fallen out of step with the models and contract it relies on. The detail's name field, the typology's image field and the contract's method for showing a chosen item have been renamed, and the separate search click listener is going away. The screen should build again and behave as before: the same panels, title, subtitle fallback, avatar and search button.

Today RelatedRequestsView overrides showSelectedItem from its contract. When the request's own name is null or empty, it fills the subtitle from request.details.displayName, and it loads the avatar from item.imageUrl. The search button is wired through a SearchClickListener built around the view. The shared models now expose the detail's name as visibleName and the typology's image as icon. The contract method is now showItem. So the override and both field reads have to follow those names, or the class stops compiling. The fallback logic itself stays as it is. The subtitle still takes request.name first and uses the detail's name only when AppStringUtils.isNullOrEmpty says it is empty. The comment should say "visible name" so it matches.

For the search button, I would rather not keep a small wrapper class whose only job is to call back into this view. A method reference to onSearchClick does the same thing with one less type and drops the SearchClickListener import. I still need to check that onSearchClick exists with a signature matching View.OnClickListener, and that every other implementer and caller of the contract moves to showItem. A test should pin down three things. The subtitle shows visibleName when the request name is empty and the request name otherwise. The avatar is loaded from icon. Tapping the search button still starts the search.